The SharingCallback names used for payment results are misleading: a completed payment arrives through onShare, and a failed one arrives through onSuccess. Anyone handling payment results, such as OrderPayHandler, has to remember this reversed meaning, which makes it easy to treat a failure as a success. The callbacks should be named for what they mean: onSuccess for a completed payment and onError for any other failure. Behavior, redirects and reported statuses must stay exactly as they are.

OrderPayHandler has three anonymous SharingCallback implementations, for zhidian_weixin_sdk_pay, zhidian_weixin_mini_pay and zhidian_zhifubao_sdk_pay. In each one, onShare redirects to getPayResultUrl and reports status 1, and onSuccess does the same redirect but reports status 2. The cause is in PayServiceImpl. It sends status 0 (paid) to onShare and status 1 (other failure) to onSuccess, so "onSuccess" really means failure. I want the names to match what they mean. I could swap only the dispatch in PayServiceImpl, but that would leave onShare as a meaningless leftover and would change how every existing implementer behaves. Renaming the interface methods instead, onShare to onSuccess and the old onSuccess to onError, keeps the dispatch the same. It also forces every implementer to be revisited.

The risk is an implementer whose onSuccess is not updated. Its failure logic would then run on a paid result. The compiler catches the stale onShare @Override and the missing onError, so PayMethod, LaunchMiniProgramMethod, the PayServiceImplTest callback and these three handlers must all be moved together. The reported values 1 and 2 and the redirect stay untouched. The test should pin that status 0 reaches onSuccess, status 1 reaches onError, status 2 reaches onFailure and status 3 reaches onStart.